Changing a setting in the app's settings panel does not always refresh the group that shows it. Appearance, greeting, reminder and widget sections, and their sub-content such as the switches and mode pickers, can keep showing old values after `onSettingsChange` has run. The same pattern shows up in other composable lambdas across the settings, semester and management screens. Each section should redraw whenever the settings it receives are different, whichever variant of the panel lambda draws it. Until then the settings screen is unreliable, because users cannot see whether their choices took effect.

`AppSettingsPanelLambda.invoke` switches on a variant. Variants 0 to 3 cast the first argument to `b_2`, variants 4 to 7 cast it to `C_2`, and every other variant casts it to `U_2`. Each branch then casts the composer to `H0.n_2`, unboxes the third argument into `changed`, and calls one `SettingsScreenKt` composable with `settings`, `onSettingsChange`, the composer and that same `changed` value. The callees are `AppearanceGroup`, `GreetingGroup`, `ReminderGroup`, `WidgetGroup`, `AppearanceContent`, `GreetingContent`, `WidgetSwitches`, `ReminderOptions` and `AppearanceModes`.

I think the forwarding is the fault. The integer the lambda receives is the change mask for the lambda's own parameters, the scope and the composer. It describes nothing about `settings` or `onSettingsChange`, which the lambda holds as captured values. When the callee reads those bits as if they describe its own parameters, it can decide that `settings` has not changed and skip its body. That would explain sections that stay stale after an update. Passing 0 tells the callee it knows nothing about its arguments, so it compares `settings` and `onSettingsChange` itself and recomposes when they really differ.

One alternative is to build a correct mask by hand from the captured values. That means tracking each captured value's previous state inside the lambda, which duplicates what the callee already does once it gets 0, so it is fragile. Another is to drop the forwarding only in the branches where staleness has been reported. But all nine branches have the same structure, and so do the neighbouring lambdas, so a partial fix would leave the same trap in place. I will pass 0 in every branch of this switch, including the default one.

The parts I am not touching stay as they are. Each branch still unboxes the argument into `changed`, so the comment about `arg2` needing to be a non-null Integer still holds: a null there still throws `NullPointerException`. The scope casts also stay, including `U_2` in the default branch, which the comment ties to the only body that takes that scope. The local `changed` is now unused after unboxing. Each branch still returns `kotlin.Unit.INSTANCE`.

The same edit has to go into the sibling lambdas that forward a mask into a body that takes captured state. These are `AppSettingsSwitchLambda`, `ContextSettingsLambda`, `StringSettingsLambda`, `SemesterPanelLambda`, `SemesterSettingsLambda`, `SettingsRowLambda` and `SemesterDialogLambda`. They also include the `NewsGroupBody` and `GroupBody` branches of `ScreenLambda3`, `ViewModelPairAction`'s `managementPage` call, and both branches of `ManagementContentInvoker`. In `ScreenLambda3`, the `orgCardContent` branch also receives `columnScope` as an argument and keeps forwarding `intValue`. I still need to look at whether that mask really belongs to that callee. Other similar call sites probably exist and are worth searching for.

A test should show that each panel variant redraws when it gets a new settings object. That means rendering the panel for each variant from 0 through 7 plus one variant above 7, changing the settings through `onSettingsChange`, and checking that the displayed value follows. A second check should confirm that identical settings still let the group skip, so the fix does not turn every recomposition into a full redraw. The semester and management lambdas need the same before-and-after check on their own state.